The main screen's toolbar view now exposes its title, left and right button drawables, loyalty click handler and loyalty-balance visibility as Kotlin properties instead of setter methods. The main activity still calls the old setters, so it no longer builds against the toolbar. Update the activity to use the toolbar's current API, and fix any other compile errors that surface alongside it. Nothing the user sees should change: same title, same buttons, same loyalty click targets, and the balance still shows only on the same fragments.

Today `MainActivity` drives `binding.mainToolbar` through explicit calls. `setTitle` gets the resolved `DynamicString`. `setLeftButton` and `setRightButton` get a drawable, or null when no resource id is passed. `setLoyaltyClicked` is called with a trailing lambda from both `setToLoyaltyInfoListener` and `setShowLoyaltyDialogListener`. `setLoyaltyBalanceVisible` wraps a `when` on the fragment in `R.id.mainContainer`. The toolbar now declares these as mutable properties, so those method names probably no longer resolve. I should not add setter functions back next to the properties, because a function named like the property's generated setter would probably clash on the JVM. Assigning to the properties is the idiomatic fix and keeps one API.

Each call site simply becomes an assignment. The title is still resolved with `asString(this)`. The drawables are still looked up with `ContextCompat.getDrawable(applicationContext, it)`, and a null resource still becomes a null drawable. Both loyalty listeners assign a lambda, so whichever runs last wins, as before. For visibility, the same `when` becomes the assigned value: true only when `show` is set and the container holds `HomeMainFragment`, `HomeCatalogFragment`, `AccountFragment` or the other listed case, and false otherwise. Only the closing parenthesis of the old call goes away.

The presenter also fails to compile. One of its `when` statements now needs an explicit `null -> {}` branch, probably because its subject is nullable and the branches must be exhaustive. An empty branch keeps today's behaviour of doing nothing for null. A test should pin down that the title and both buttons show the values passed in, that a null resource leaves the button empty, that each listener opens the right loyalty screen, and that the balance visibility matches the fragment rule.